The buy and sell handlers in TradeHomePresenter each build a status lookup table for RestrictionStatus$BuySell, and both declare local variables for the four enum constants that are never read. They clutter the code, trigger unused-variable warnings, and suggest the table is keyed by those constants when it is not. Please remove the dead locals so the code reads honestly, without changing how any status is handled.

Right now each initializer allocates an int array sized to RestrictionStatus$BuySell.values().length and writes 1 through 4 into indices 0 through 3. Before each of those writes it assigns one of none, notSignIn, restrictedTrading and otherRestriction from the matching constant, and nothing ever reads them. The array is filled by fixed positions, as the surrounding comments say, so these locals have no part in the result. The values() call already loads the enum, so reading the constants again adds nothing. Dropping all four locals in both handlers leaves the same array contents and the same $SwitchMap field assignment.

The locals do hint at another option: indexing the array by each constant's ordinal() instead of by fixed positions. That would change how each status is mapped, not just tidy the code, so it needs its own change and review. I keep this one free of any effect on behavior. The existing comments about the positional table stay as they are, because they still describe the code accurately. Both handlers need the same edit so they stay alike. A test should check that, for both the buy and sell paths, NONE, NOT_SIGN_IN, RESTRICTED_TRADING and OTHER_RESTRICTION each still reach the same branch as before.